The ServiceClient constructor takes its connection and failure callbacks as types nested in a separate ClientCallbacks holder. Elsewhere these callbacks are now defined on app.base.ServiceClient. This subclass should accept those same callback types so it stays consistent with its base.

Right now this ServiceClient takes ClientCallbacks.ConnectedCallback and ClientCallbacks.ConnectionFailureCallback. It passes them straight into the AdServiceClient super constructor, along with the value 116. The callback interfaces probably now live as ConnectionCallbacks and OnConnectionFailedListener nested in app.base.ServiceClient. If so, the old parameter types no longer match what AdServiceClient expects. I switch the parameter types and drop the ClientCallbacks import. This class is also named ServiceClient, so the simple name would clash. That means I refer to the base types by their fully qualified name, app.base.ServiceClient, rather than importing them. An import alias would not work in Java. The constructor body and the stored clientVersion stay as they are.

I still need to check that AdServiceClient's constructor really takes the new types, and whether ClientCallbacks survives anywhere. Every caller that builds this ServiceClient has to pass listeners of the new types. A compile check covers most of this. A test should confirm that the connected and failure callbacks handed in are the ones invoked, and that clientVersion is kept.